The signer-selection task compares the calling app's company number against the wrong field on the certificate info, `appComNo`. The certificate info model is being aligned so that the company number lives in `comNo`, and the sibling import and crypto tasks are moving to the same conventions. This task should read the certificate's company number from the aligned field in each place it compares it. A failure to compute a certificate's fingerprint should still only be logged, but only for genuine crypto errors, not for any exception. This matters so the prompts follow the real company match and unrelated faults are not silently hidden.

Today `SelectSignerTask` decides three things by comparing a company number with `((OtherCertInfo) ...).appComNo`. The first is whether a key password is required, which uses `appInfo.comNo`. The second is whether the user must confirm the selection, and the third is whether `keyRequirePwd` is set; both of those use `outer.certState.comNo`. The surrounding code is being aligned to a different model shape. The other tasks now key temp-key lookups on `certState.accountId` or `webInfo.accountId` instead of `sn`, and `TwidCrypto` submits work with `executor.submit`. The certificate's own company number is probably meant to be read as `comNo`, so these three reads should follow it. If one of them were left on `appComNo`, that check would diverge from the other two.

I change only the field that is read. The structure of each condition stays exactly as it is. In the password and confirm checks, the `CertDetailWithIssuer` instanceof test still short-circuits before the cast to `OtherCertInfo`. The null checks on `appInfo` and `certState` also still guard the comparison. The cast in the `keyRequirePwd` check has no instanceof guard in front of it, so it still assumes that `certRepository.getCertInfo(certId)` returns an `OtherCertInfo` there. I leave that assumption untouched, but it is worth a look. I also need to confirm that `comNo` on `OtherCertInfo` is the certificate's company number and not an inherited field carrying something else.

The fingerprint block catches a broad `Exception` around `Codecs.toHexString(CryptoUtil.sha1(certRecord.cert))`. The other tasks narrow the same catch to `CryptoException`, and `hash` now declares `throws CryptoException`, so `CryptoUtil.sha1` probably declares that exception. Narrowing the catch keeps the intended behaviour: on a crypto failure the fingerprint stays null and the reply is still built. Other runtime errors, such as a null `certRecord.cert` or a failure inside `Codecs`, will now propagate instead of being logged as a hash error. I want that, but it needs checking that the task's wrapper turns such errors into a proper failure reply. I also need the `CryptoException` import in this file.

Tests should pin down four cases, each of which is an expected outcome of the logic, not a way around it. First, a certificate whose `comNo` matches the caller's company takes the no-confirm path. Second, a mismatch, or a `CertDetailWithIssuer`, triggers confirmation. Third, with a null `certState` the company comparison is skipped. Fourth, when `sha1` throws `CryptoException`, the reply is still sent with a null fingerprint.